The guide screens hard-code raw integers where generated identifiers belong. The binding variable ids are written as numbers like 9, 10, 12 and 5. String lookups use numbers like 2131820627, and the marker slide-in animation uses 2130772047. These numbers change whenever resources or binding variables are added or reordered, and then the wrong text, animation or view model is wired in without any compile error. The setResult(0) call, the value name progressLazy (it holds the slider's upper bound) and a few redundant locals also read poorly. The screens should behave exactly as now, but refer to everything by name.

In GuideAfterStep9Activity, getBindingVariable returns the literal 9. updateLevel-style logic picks the goal level text with getString(2131820627), 2131820629, 2131820628 and 2131820626 for easy, normal, hard and master. initView calls setResult(0) and leans on a comment to say this means cancelled. Sibling activities do the same: GuideResultActivity returns 10, GuideActivity 12, CarouselActivity 5. SlideInRunnable loads its animation by the integer 2130772047. All of these are values that aapt and the data binding compiler assign, so they stay right only until the next resource or variable is added.

The fix is to use the generated constants. R.string.str_weight_target_easy/normal/hard/master go in place of the four string ids, keeping the same branch order. The correspondence follows the existing branches: below the low threshold is easy, then normal, then hard, else master. R.anim.anim_slide_in_marker goes in SlideInRunnable. BR.guideAfterStep9ViewModel, BR.guideResultViewModel, BR.guideViewModel and BR.carouselViewModel go in the activities, which means importing com.pelnovan.wnykqkl.BR in each. I need to confirm that the layouts declare variables with exactly those names. If a variable is named differently, the BR reference fails at compile time, which is the point: a mismatch becomes a build error instead of a silently unbound view model. setResult(0) becomes setResult(RESULT_CANCELED), which is the same value, so the comment no longer needs to explain the zero.

I also want to rename progressLazy. It is the top of the slider range (1.5 kg or 3 jin), not a progress value, and its partner getScaleValue is the bottom. Calling it scaleMaxLazy makes the fraction formula in initView read as value minus min over max minus min. The rename touches AfterStep9SlideListener, both its KDoc and its format call. That call currently does .toFloat() on a value that is already Float, and I can drop it there. It has to be a real rename, not an alias, because two names for one lazy would invite drift.

There are small cleanups too. The initialProgress local in initView is assigned once and used once, so progressValue can take the expression directly. GuideStep3Fragment has an isWoman local that is always true and can be removed. In GuideActivity, Random().nextInt(800) + 200 is already an Int, so its .toInt() is noise. None of these change behaviour: the range 200..999 for the request code and the woman default both stay as they are.

The main edge case is the lazies' ordering constraint: they read useKg on first access, so nothing may touch them before initView sets it. The rename keeps scaleMaxLazy in the same position and still uses LazyThreadSafetyMode.NONE, so that constraint is unchanged. The starting value of 0.8 or 1.6 still maps to a fraction of 0.3 either way.

For verification, the build should succeed with BR and R lookups resolved. That is the real test that the names exist. A UI check should confirm that the step-9 screen shows the easy, normal, hard and master texts at the matching slider positions, and that the marker slides in. The activities should still bind their view models, and backing out of step 9 should still report cancellation.